The logging method in LogServiceConnection names its tag parameter `TAG`, in all capitals like a constant, which breaks Java naming conventions and makes the method harder to read. The parameter should use a normal lower-camel-case name. Callers and logging behaviour must stay unchanged.

`writeLog` takes a `@NonNull String TAG`, a log level and a message. It drops messages whose level ordinal is below the configured one. When `logService` is bound, it calls `appendLog` with `LogFormat.getDefault(application, TAG, level)` prefixed to the message. Otherwise it appends the same formatted line to `pendingLogs`, separated by a newline when the buffer is non-empty. The all-caps name reads like a static constant, probably borrowed from the usual Android `TAG` field, and style checks would flag it as a parameter name.

I'll rename it to `tag` and update both uses inside the method. Because Java callers pass arguments by position, no call site has to change. This is worth confirming if anything reaches the method reflectively, though that is unlikely. I'm keeping the `@NonNull` annotation, the filtering and the buffering logic exactly as they are. No new test is needed. The existing behaviour, both the bound path and the pending-buffer path, should produce identical output.